The image plugin that decodes a file into base64 also pops up a dialog showing the image's width and height. It appears for every user, not just developers, and it is built from the plugin's execute path instead of the main thread. The size readout should appear only in debug builds and be shown from the UI thread.

Right now, after decoding the path with BitmapFactory.decodeFile, ImagePlugin builds and shows a CustomDialog reporting the bitmap's width and height whenever the bitmap is non-null. That is a developer aid leaking into release builds. It also runs on whatever thread execute is called on, which I take to be the bridge thread, not the UI thread, so showing a dialog there is wrong. I will gate it on BuildConfig.DEBUG from com.mellatro.student.common.config. I will post the dialog through cordova.getActivity().runOnUiThread. Moving the whole plugin onto the UI thread would be heavier, and decoding and base64 encoding should stay off it.

Because the Runnable captures bitmap, the local becomes final. The null check stays in front, so a failed decode still shows nothing, and the base64 conversion and PluginResult path stay untouched. The Runnable runs later, so the activity might be finishing by then. I should probably check that against how VersionManager now guards its dialog with isFinishing. A test should pin down that no dialog appears when DEBUG is false and that one is shown on the main looper when it is true.